The brands A to Z screen no longer builds. The screen's event type, the activity that handles errors and the list composable disagree about which events exist and what they are called. I want one consistent set of events so the screen compiles again. An error should still show a toast and close the screen. Brand taps and scroll-bar drags should still be handled inside the list UI.

Today the sealed BrandsAToZAction interface declares only Error. BrandsAToZActivity matches on ErrorAction, which does not exist. The `when` in BrandsAToZUI reacts to list and scroll-bar events, such as updating bubbleText from the dragged letter, and those events need matching subtypes. The composable also uses helpers it probably does not import yet: noRippleClickable, rememberSettingString, Progress, the theme text styles, DialogController and pxToDp. I could split list events into their own type. But the interface's doc already treats these as one family of one-off events, so I keep one sealed interface. I give it data classes for brand clicks, drag start and end, scroll-bar height and scroll index.

Exhaustiveness is the edge case. Once Error and the list events share a type, the UI's `when` has to cover Error. Errors come from the view model, not the list, so that branch does nothing. The activity switches from ErrorAction to Error and ignores everything else with an else branch. A test should check that an error shows the BrandAtoZErrorMessage toast and finishes the activity. It should also check that list events, such as a drag, still update the bubble text inside BrandsAToZUI.